The main activity's code has collected several local values and imports that nothing reads. Two search paths build a combined verse string that is never used. The setup code looks up views that are never touched, creates a main-thread handler and a background dispatcher that nothing uses, and allocates a per-verse list of flags that stays unread. Imports exist only for these leftovers. This triggers compiler warnings, wastes a little work on every search, and misleads readers into thinking these values matter. Please clean these out without changing any behaviour.

I am going through MainActivity looking for values that are assigned but never read. The clearest case is in the two search loops. The per-chapter loop reads sanskritOriginal, sanskritRoman and translated. The lookup by chapter and verse number fills verseTexts. Both then build a string called togetherSyvidor by joining the three texts with newlines and passing the result through b2_2.Q. That string is never passed anywhere. The call to addMatchingSyvidor gets the three texts separately through lr0.C. So every verse the loops visit pays for a concatenation and a call whose result is thrown away.

The setup code has the same pattern. onCreate creates a Handler on Looper.getMainLooper() and stores it in a local that is never used. It looks up rl_outer_container as a RelativeLayout and navHeaderBG as a ConstraintLayout, and neither local is read again. It declares a CoroutineDispatcher set to Dispatchers.Default, but the only coroutine launch goes through lr0.a(Dispatchers.Main), so that dispatcher is dead. In the chapter view setup, colorChanged is a MutableList of false values sized to syvidorNumberList and never referenced. Removing these locals also frees the imports for Looper, RelativeLayout, ConstraintLayout and CoroutineDispatcher.

The real risk is in deciding that a dropped expression has no side effect. The view lookups only return references, and removing a findViewById call does not change layout or inflation. Creating a Handler without posting to it does nothing observable. The open question is b2_2.Q. Its name is unclear, and I need to open it and confirm it only returns a transformed string, without caching, logging or changing shared state. If it turns out to have a side effect that search depends on, I keep the call and drop only the unused variable. From how it is used here it is probably a plain formatting helper.

I am removing these outright rather than prefixing them with underscores or adding suppression annotations. Nothing suggests any of them is planned to be used, and keeping them would leave the misleading cost in place. The per-verse loops are the hot path during search, so deleting the string work there is the most useful part.

Some imports stay. android.os.Handler is still imported, so I should check it is still used elsewhere in the file. If not, the compiler will report it and I can remove it too. Dispatchers stays because Dispatchers.Main is still passed to lr0.a. The ids rl_outer_container and navHeaderBG may still be needed by layouts or other code, so I leave the resources alone. No other file should need to change, because every removed value is local to a method.

To verify, I want the build to pass with fewer unused-variable warnings. A search test should then show unchanged results: the same matching verses, in the same order, with the same count for a given query, through both the free-text path and the chapter-and-verse path. Opening the activity, drawing the navigation header and restoring the nav switch states through RestoreSwitchesTask should all behave as before. If b2_2.Q turns out to be more than a formatter, that search test is what would show it.